The composer that our composable lambdas drive exposes its members under one- or two-letter names such as x, N, W, O, l, g0, H, m, p and P_3. Reading a layout lambda means decoding each call before you can tell whether it skips, creates a node, reads a remembered value or closes a group. Comments have grown up to explain the letters and already drift from the code. I want every call site, starting with the item lambda that builds a box, a column and a padded inner column, to read as what it does. Behaviour must stay exactly the same.

Today the item lambda on H.o_2 runs the usual pattern. It checks the changed mask with (intValue & 17) == 16 and x(), and calls N() to skip. Otherwise it opens three layout nodes in turn: a fill-width box, a centred column and a padded inner column. Each opening reads P_3 and m(), calls W(), then either l(nodeFactory) when O is set or g0() when it is not. It stores the measure policy, the composition and the modifier through H.b_2.t. It compares H() against the key hash before calling C.j_2.t, and it finally closes with p(true). None of those names says anything, so the logic is only readable next to the composer's own source.

The need is readability, not behaviour. The existing comments elsewhere show the cost. One says "Every S group opened here must be closed by a matching p(false)" and another explains "composer.x() is true … composer.N() runs". These comments restate the letters instead of the intent, and they have to be kept in sync by hand. Adding still more comments would keep that problem. Renaming the members once fixes every call site at the source. So the plan is x to getSkipping, N to skipToGroupEnd, P_3 to compoundKeyHash, m to currentCompositionLocalMap, W to startReusableNode, O to inserting, l to createNode, g0 to useNode, H to rememberedValue and p to endGroup.

The rename has to be mechanical and consistent. The boolean argument to p carries meaning and must be preserved exactly. In this lambda there are three node openings and three endGroup(true) calls: one after the inner column's content, then two after the spacer for the outer column and the box. That balance must survive untouched. In the other lambdas, p(false) closes replace groups opened by S, so those become endGroup(false) paired with startReplaceGroup. I leave the helper names H.b_2.t, C.j_2.t, T.a_2.c and the r0.h_2 keys alone. They are not part of this rename, and widening the scope would make review harder.

Other files change together. TopAppBarContentLambda also needs S renamed to startReplaceGroup, d0 to updateRememberedValue and i to changedInstance, and its comment about S and p rewritten. SlotContent and ItemListContent follow the same skip, node and remember pattern, and SlotContent's explanatory comments mention the old letters, so I update the wording too. The composer class itself has to be renamed at the declaration, fields included. Any remaining caller I have not touched will fail to compile, which is the easiest way to find them. I still need to check whether anything reaches these members reflectively, because that would not fail at compile time.

The edge cases are in the conditionals, not the names. The `inserting || !areEqual(rememberedValue(), hash)` test must keep its short-circuit order, so rememberedValue is not read while inserting. Both branches of the first createNode/useNode split assign i and composer identically, and I keep that shape. The skip masks differ by call site, 17/16 here and 3/2 in the slot lambdas, and must not be unified by accident.

For testing, a clean build is the first check that no old name survives. Beyond that, a composition test should render this item on first composition and again on recomposition. It should cover the inserting path and the reuse path, and assert the same node tree: a box containing a column with the inner padded column and a spacer. It should also confirm that an unchanged recomposition skips. A group-balance failure would surface as a composer error, so exercising both paths catches a mispaired endGroup.